In the database adapter, the local variable holding the full SELECT statement in getAllRows and getLast is named `where`, which suggests a WHERE clause rather than a whole query. The name should describe what the string is, so readers aren't misled when maintaining these queries.

Right now getAllRows and getLast each build the string "SELECT * FROM " plus DATABASE_TABLE into a local called `where` and pass it to db.rawQuery with null arguments. Then they move the cursor to the first or last row when it isn't null. The name `where` is wrong: the string is a complete statement with no WHERE clause at all. Someone skimming this class could easily think a filter is being assembled. The same cleanup is going on elsewhere in the project, with argN parameters getting real names, plus nextPayer, lastGam and z, so this fits that pass.

I'll rename the local to `query` in both methods and leave the SQL, the rawQuery call and the cursor positioning alone. I won't pull the shared string into a helper, because that goes beyond a naming fix. Since these are method-local names, no callers are affected. Behaviour is unchanged, so a test only needs to confirm that getAllRows still returns a cursor on the first row and getLast a cursor on the last row.